When a playlist file read is cancelled or fails, the manager's status stays LOADING. Listeners that receive the "playlist not loaded" broadcast therefore cannot tell why nothing loaded. Separately, after a playlist is expanded, the audio service's cache is updated with the source playlist rather than the expanded one, so playback works from stale contents. Both should report and cache the correct state.

Right now, when the read task is cancelled or has failed, the loading code returns its playlist without touching the status. The not-loaded broadcast then carries LOADING, which is what the comment next to it admits. The other exits, STALE and NOT_FOUND, each set a specific status, so this one path is the odd one out. The simplest fix is to set the status right at that early return: CANCELLED_LOADING when playlistFileTask.isCancelled(), otherwise ERROR_LOADING. Cancel is checked first, so a read that is both cancelled and failed reports as cancelled. I want to check that the caller's cancel handling, which returns before the not-loaded broadcast, still treats a user cancel the way it should now that this status is set. The comment should then say that a failed read reports ERROR_LOADING.

In the expansion branch, the code sets EXPANDED and broadcasts the expanded playlist but passes sourcePlaylist to AudioService.updateCachedPlaylist. The comment there even flags it. It should pass the expanded playlist. Tests should pin down the broadcast status after a cancelled read and after a failed read, and that the cache holds the expanded playlist.